The todo alarm bottom sheet no longer builds against the shared UI and logging components. Those components were renamed and their parameters changed: chip groups and the chip-to-type lookup, the write-screen top bar, the ellipse separator, the wheel pickers, the Nds event helper, and the todo and notification screen states. The alarm editor, its helpers and its previews still use the old forms. The sheet should compile again and behave as before. That means the same chips, the same header actions, the same logged events and the same picker behaviour. The save callback should also carry the date-time in whatever form the notification state now reports it.

Today this file builds the whole alarm editor as one custom sheet item. It calls `chipGroup` with `items`, `onItemSelected`, `style` and `itemSpacing`. It maps a tapped chip back to its enum through a top-level `findGenericType(chipTypes, chipType, values)`. The header is a `TodoWriteSubTopBar` taking `title`, `onCancelClick` and `onDoneClick`. The title row draws an `EllipseCircle(size, space)`. The pickers receive `animationDurationMillis` plus `onTimeChange`/`onDateTimeChange` and `onToggle`. Every analytics helper calls `Nds.sendEvent` with `eventScreen`, `eventCategory` and `eventAction`. The end date comes from `todoScreenState.getEndDate()`, removal goes through `state::removeNotification`, and the previews build states with `type =` and `repeatInfo =`.

All of these signatures have moved underneath the file. The other call sites are being moved in step. The due-date filter chips, the todo group chips and the end-date chips are switching to `ChipGroup` with `chipTypes`, `selectedItem`, `onSelectChipType`, `chipGroupStyle` and `spaceBetweenChips`. The Java reminder stub is going from `Nds.e` to `Nds.sendEvent`. So the job here is to bring this file onto the same names rather than to change behaviour. I could add compatibility overloads or deprecated aliases in the shared modules. That would keep two spellings of every component alive, though, and the rest of the codebase is already converging on one. Updating the call sites is the cleaner choice.

Most edits are one-for-one renames, but a few need care. The chip lookup becomes an extension on the chip list, `chipTypes.findGenericType(chipType, values)`. It still returns null when nothing matches, and the existing `if (type != null)` guards keep dropping unmatched chips. The Nds helpers keep exactly the same screen, category and action constants, so the logged events do not change.

The pickers need the most thought. The time picker's toggle callback becomes `onScrollingChanged`, while the date-time picker's becomes `onIdleChanged`. I am routing the same `onToggle` into both. Those names suggest opposite boolean meanings, so I need to check what each picker actually reports. If they differ, the caller of `onToggle` would see inverted values in one mode. Neither picker takes an animation duration any more, so `animationDurationMillis` stops being passed. I should look at whether that parameter on `NotificationDateTimePicker` is now dead.

The save callback's `dateTime` becomes a nullable `LocalDateTime` in both `NotificationContent` and `notificationLayout`. That probably follows what `state.save()` now hands back, for example when the alarm has been removed. Every caller of `notificationLayout` needs checking so it accepts a null date-time and does not assume one is always present. The previews also need `notificationType =` and `todoRepeatInfo =` so they keep rendering.

For verification, the file and its previews should compile. A test should pin down that selecting each notification chip, and each repeat chip, yields the enum at the same position. It should also pin down that the cancel and save header actions still fire their Nds events before invoking the callbacks. Finally, it should check how the save path behaves when the notification is removed and the date-time arrives as null.